The IModelController interface doesn't match what ModelController actually returns. The model list and the model in use can be missing, for example before any data has arrived, but the interface promises non-null values. Callers should see that absence in the type and handle it, not trip over it at runtime.

Today IModelController declares getModelList as returning MetaModelList and getUsingModel as returning MetaModel, both non-null. ModelController overrides them as MetaModelList? and MetaModel?, and callers already write getModelList()?.let and ModelController.getModelList()?.filter. So the interface is stricter than its main implementation and its callers. Forcing the implementation to be non-null would mean inventing empty placeholders for a list that simply hasn't been fetched yet. Relaxing the interface to nullable is more honest. In the same pass I make the condition parameter of observeModels a nullable ModelPollCondition, keeping the empty object as its default, so callers can pass null to mean no polling condition.

Once the interface says null is possible, every implementer, including MetaService, which extends IModelController, has to agree on the nullable condition type. Call sites also need a look to confirm they use safe calls. Implementations of observeModels must handle a null condition, which probably still needs checking. A test should pin down that getModelList and getUsingModel return null before any data is set rather than throwing.